Nothing in the app's dependency graph supplies the domain EventTracker interface, so any screen or class that asks for it cannot be built. The web page screen opened from a deeplink probably depends on it. EventTracker should resolve to the Amplitude tracker, with one shared instance for the whole app.

TrackingModule provides the Airship tracker, the logging and RUM pieces, and the Amplitude setup, including a note that amplitudeApiKey must stay the only unqualified String binding. It has no binding for com.melvara.domain.analytics.EventTracker, so injecting the interface fails. The web page deeplink path probably needs it. I'll add an @ApplicationScope @Provides method that takes AmplitudeEventTracker and returns it as EventTracker. TrackingModule is a concrete class built on @Provides, so a provides method fits better than moving to an abstract @Binds module. It takes no String, so the amplitudeApiKey rule still holds. LoggingEventTracker is also imported here. Choosing Amplitude for the domain interface is my decision, and I should check that nothing else already binds EventTracker, or Dagger will report a duplicate.

Scoping the method means every consumer of EventTracker gets the same instance. The generated factory passes the AmplitudeEventTracker from its provider straight to the module. A test should open a web page deeplink after sign-in and check that WebPageFragment is shown and that its WebView loaded the given URL. That proves the graph builds and the screen resolves.